Several accessors and fields in the MongoDB connection code have names that do not match what they hold. The server/port string is called a "refresh mode", the sample size is read through "connect timeout" or "status", the array column limit through "socket timeout", and the database filter through "auth mechanism". Callers and readers are misled. The names should describe the real values, and behaviour must not change.

In MongoDbProperties the constructor builds a string like "servername=db1;portnumber=27017;" in a StringBuilder called hostPassword. It stores that string in connectionString2 and then appends a separator and the password to the builder, which is not used afterwards. getRefreshMode, the abstract method from RefreshOptions, returns it. SchemaSession keeps it in a field called serverVersion and writes it into the .config as the session options, and the session logs it under "sessionOptions". So every name along the path except the "sessionOptions" log key is wrong. I want to rename the method to getSessionOptions, the field to sessionOptions, and the builder to a neutral builder. I will keep the built string exactly the same, including the lower-cased server name and the trailing semicolon, because existing .config files depend on its format.

This is a pure rename, so I am changing names only, not adding aliases. The abstract declaration in RefreshOptions has to change along with it, and so do every caller in SchemaSession and the session class. The same pass covers the related misnomers: connectTimeout/getStatus become sampleSize, socketTimeout becomes arrayColumnLimit, authMechanism becomes databaseFilter, and SchemaToolFrame and WireProtocolClient are updated to match. A test should check that getSessionOptions returns "servername=db1;portnumber=27017;" for "DB1" and 27017, and that the written config still carries that value.